The scripting plugin is full of casts that add nothing. Results of `getAlt` and `getSimulationAlt` are cast to `ScriptingPluginAlt`, and results of `LOGGER.atInfo()` are cast to `FluentLogger.Api`, even though these calls already return those types. The casts clutter the compute, data-location, edit and delete paths, can trigger redundant-cast warnings, and would hide real type mistakes if the types ever drift apart. Please remove them so the code relies on the declared types. Behaviour must stay exactly the same: same null checks, same log messages, same return values.

Several methods in `ScriptingPlugin` fetch the alternative for a model alternative and cast it explicitly to `ScriptingPluginAlt`. These include the recompute check, `getDataLocations`, `setDataLocations`, `editAction` and the delete action, and the compute path does the same with `getSimulationAlt`. Each method except the delete action then checks the result for null and bails out: it returns false, returns an empty list, or simply returns. The logging calls follow a similar pattern, wrapping `LOGGER.atInfo()` in a cast to `FluentLogger.Api` before calling `log`. None of these casts changes the value. They only restate a type the compiler should already know.

The class extends `AbstractSelfContainedWatPlugin` with a type parameter, so the alternative accessors are probably declared to return that parameter, which here is `ScriptingPluginAlt`. Likewise `atInfo()` on a fluent logger most likely already returns its `Api` type. That makes every one of these casts redundant. Casts like these read like defensive code from a time when the return types were raw, and they train readers to distrust the declared types. I still need to confirm the exact return types on the base class and on the logger before I drop the casts. If either accessor really returns something wider, removing the cast will fail to compile rather than fail at run time, which is exactly the signal I want.

I could switch the call sites to `var` or add helper methods, but neither is needed. Deleting the cast and keeping the explicit local type `ScriptingPluginAlt alt` keeps the code readable and lets the compiler check the assignment. The null checks stay exactly where they are. The early-return values stay the same: false from the recompute check, compute and `setDataLocations`, an empty `ArrayList` from `getDataLocations`, and a plain return from `editAction`. So do the log texts such as "no ModelAlternative specified." and "Failed to find Supplemental Alternative for ". `_computingAlt` is still assigned from `getSimulationAlt(modelAlt)`. The delete path still logs the same message when `altFile.delete()` fails.

The same cleanup fits elsewhere. In `JavaPluginClient` the compute listeners are cast to `ComputeProgressListener` before calling `addErrorMessage`, and that cast can go, along with the import that is then unused. `ResSimPluginClient` and `ResSimPluginServer` have similar casts on `getChildAt`, on list elements of type `Identifier`, and on `getGraphicElement`. In `ScriptingPlugin` I should check whether the `FluentLogger` import is still referenced once the casts are gone, and remove it if not, so no unused-import warning is left behind.

Since this is purely a type-level cleanup, the main check is that everything compiles without new warnings. Beyond that, a test should pin down the unchanged behaviour at the null boundaries. `getDataLocations` with an unknown model alternative must return an empty list, not null. `setDataLocations` and the recompute check must return false for an unknown alternative. Compute must return false when the model alternative is null or has no matching simulation alternative. If such tests already exist, running them should be enough. If they don't, adding them now guards these paths against a later change to the generic type parameter.